Waiting for a network only tells callers that something became available. It does not say which network it was, and it gives no answer when the system reports that no network meets the request. Callers such as the post screen need to know which network arrived, or that none will, so they can act on either outcome.

Today awaitNetwork takes the ConnectivityManager and a NetworkRequest and suspends until onAvailable fires. Then it unregisters the callback and resumes with Unit if the continuation is still active. The Network handed to onAvailable is dropped. onUnavailable is not overridden, so if the system reports that nothing matches, the coroutine stays suspended until it is cancelled. I'll return a sealed NetworkResult instead, with an Available case carrying the network and an Unavailable case. I'll override onUnavailable so that it unregisters and resumes in the same guarded way as onAvailable. I'm making the function an extension on ConnectivityManager and keeping a local cm for the callback.

Every caller has to move to the receiver form and handle both cases. Those call sites still need a look. Apart from the new NetworkResult file, the other files touched alongside, such as the ThreadEvent rename in the board list adapter and collector, appear unrelated to awaitNetwork. A test should pin down that Available carries the exact network passed to onAvailable, that onUnavailable resumes with Unavailable, and that both paths unregister the callback.